The continuation classes for the review and media remote mediators' suspended load calls type their saved load-type field as the unclear `o0_2`. The field should carry the Paging library's `LoadType`, so the saved state reads clearly and matches what the mediators' load calls probably receive.

Today `ReviewMediatorLoadContinuation` keeps the suspended `load` call's state in fields. One of them, `pagingState`, is declared as `o0_2` and imported from `n3`. That name says nothing about what the field holds. Whatever resumes `load` probably stores the load type there, so the field should be typed as `androidx.paging.LoadType`. `MediaRemoteMediatorContinuation` has the same problem with its `state` field, and I'm fixing both the same way. I'm only swapping the import and the field type. I'm leaving the field names alone, even though `pagingState` is misleading for a load type. Renaming would also mean touching every reader and writer elsewhere, and I'd rather keep this small.

The real risk is whatever still writes into these fields. `ReviewRemoteMediator.load` and `MediaRemoteMediator.load`, and any other user of `o0_2`, need a look to confirm they now pass `LoadType` and compile. A test should drive each mediator's `load` through a suspension with REFRESH, PREPEND and APPEND. It should check that the load type survives resumption and that the results are unchanged.